When downloading an app update, if anything goes wrong partway (a network drop, a timeout, a write failure), the download stream, the file output and the HTTP connection are left open. They should always be released, whether the download succeeds or fails, so they don't leak.

In updateApp, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the apk file are all declared inside the try block. When an exception is thrown, the catch only calls showStep(1) and showNetworkError(), so nothing gets closed. The streams are probably closed only on the normal path further down, which means a failure in the read loop leaks the file handle, the socket stream and the connection. Because they are locals of the try, the catch block can't reach them either.

I'll hoist conn, is and os above the try, initialised to null, and assign them inside it. A finally block then closes os and is with IOUtils.closeQuietly and disconnects conn if it is non-null. Both closeQuietly calls must accept null, because the failure can happen before either stream exists, for example in openConnection. I still need to check that IOUtils is imported and that any existing close calls on the success path don't trip on a double close. A test should force a read failure partway through and confirm the streams are closed and the connection is disconnected.